The home content detail loading can leave the view stuck or confused. When every item already has a content URL, the view never hears back. When some detail fetches fail, the view is told once per failure, possibly before the other fetches finish. I want the view told right away, with error code 0, when nothing needs fetching. When fetches fail, it should be told once, after all responses are in.

Right now getHomeContentDetailTwo loops over the list and sends a detail request only for entities with an empty content URL. A successful response goes to setHandleDeatilTwo. A failure calls view.handleContentDetailList straight away with that response's error code. So two failures mean two reports, and a failure can reach the view while other requests are still in flight. If no entity needs a fetch, the loop sends nothing and the view gets no callback at all, so any loading state it holds probably never clears.

I'll count the entities that need a request before the loop. If that count is zero, I report the list at once with 0. Each callback lowers the count and, on failure, keeps that response. When the count reaches zero and a failure was kept, I report once with its error code, which is the last failure to arrive. The count and the kept response sit in one-element arrays so the anonymous callback can change them. This assumes the callbacks run on one thread, which I still need to check. I leave the success path alone, but I need to look at whether setHandleDeatilTwo reports on its own when some fetches succeed and others fail, since the view could then get two callbacks. Tests should cover three cases: all URLs present gives one call with 0, a single failure among several requests gives exactly one call after the last response, and two failures give one call with the later code.